The request callbacks hand every server response to `doSuccess` as a plain `Object`. Each subclass then has to cast it to its own response type, and the compiler checks none of this. I want each callback to declare the response type it handles, so a mismatch between callback and response is caught at compile time instead of at runtime.

Right now `NewOrderListCallback` extends the raw `BaseRequestCallback` and overrides `doSuccess(Object obj)`, then casts to `NewOrderResponse`. The same pattern repeats across callbacks and anonymous subclasses: `MsgListModel`, `BaseModel`, `OrderTimeResponse`, `BondMoneyModel` and `HomeOrder`. I'm parameterising `BaseRequestCallback` by the response type, probably with `doSuccess(T)`, instead of leaving raw types or adding per-type overloads. Then each subclass names its model once, in the extends clause.

Here I extend `BaseRequestCallback<NewOrderResponse>` and change the signature to `doSuccess(NewOrderResponse obj)`. The body's forwarding of the order list with 0L stays as it is, and the now-redundant cast can remain for now. Every other subclass need not change in the same step, because an override still taking Object in a subclass that extends the raw type would still match. Whatever code delivers the response to the callback probably needs a look, to confirm it turns the response into T for each callback. Alongside this, `PrefsHelper` callers move from `getSp()` to the `preferences` field. A test should check that the parsed `NewOrderResponse` reaches `doSuccess` and its list reaches the presenter unchanged.